The adapter in the plane refund rule dialog names its callback parameters arg0, arg1 and arg2. This hides which value is the row position, the recycled row and the parent. The plane screens have other unclear names as well, such as strpcityu and fristRefundChange. Give the adapter's parameters meaningful names so the row-recycling code reads plainly, with no change in behaviour.

In the dialog's list adapter, getItem, getItemId and getView use generic parameter names. In getView, arg1 is the recycled row. When it is null, the row is inflated from item_lv_plane_police, wrapped in a RuleViewHolder and stored as the tag. Otherwise the holder is read back from the tag. arg0 indexes items, and the text is trimmed or set to an empty string. I'll rename these to position, convertView and parent, the names Android's BaseAdapter uses. A reader then sees right away which value is recycled and which is the index.

This is a rename only. The null check, the inflate call, the tag handling, the StringUtils.isNotEmpty branch and the return value all stay as they are. Since the names are local to each method, nothing outside the adapter needs to change. The related cleanup elsewhere follows the same idea: strpcityu becomes adultPrice, and the first/second "Context" fields become "Content". The R.id names such as frist_context stay as they are, because renaming them would touch the layouts. The rename needs no new test. Showing the dialog and seeing that rows still bind text and cost, and are still recycled, confirms nothing changed.